Certificate screens fail when a decode helper gets an empty string: the wizard's browse action, for example, throws an index error instead of opening the certificate folder. The certificate path, listing, browse and request helpers should come from the certificate utility class, not the general application context. The debug-mode flag should be read from one place everywhere, and empty input should decode to an empty result.

In CertificatePage, onBrowse calls decodeChars("") and passes the result to decodeBytes. Both helpers use do-while loops, so the body runs once before the bound is checked. On an empty array, decodeChars does obfChars[0] ^= xorBy and fails at once. In debug mode, decodeBytes does the same with obfBytes[0] and obfBytes[1]. The fix is to check the bound first by turning each loop into a plain while (i < len). Empty input then comes back unchanged, and non-empty input gives the same result as before. The same do-while shape exists in CertificateRequestDialog, both themed password fields, LibraryPanel and CertificateUtils, and probably elsewhere, so I convert them all the same way. The debug branch of decodeBytes still reads i + 1, so an odd-length input needs a separate look.

Alongside this, the certificate helpers (getCertificatePath, getSessionToken, listCertificateFiles, browseCertificate, the request methods and addCertificateRequestParams) are called on CertificateUtils. debugMode is read from ApplicationContext instead of BuildFlags in every caller, including CertificateUtils itself. Callers in files I haven't updated yet still need checking. A test should show that decodeChars("") and decodeBytes("") return empty strings in both debug modes, and that onBrowse builds its File under the certificate path without throwing.